String resource IDs are currently reached through the catch-all `app.resources.ResourceIds`, which lumps them together with everything else. Callers and tests should look up string IDs through a dedicated string-resource class, matching how drawables, layouts and views already have their own holders. This keeps resource lookups consistent and easy to find.

This upload test checks that tapping a locked photo shows an upgrade dialog. It asserts the dialog title against `app.getString(ResourceIds.tired_manage_photos)`. The project already splits resource IDs by kind into `DrawableIds`, `LayoutIds` and `ViewIds`, and `ResourceIds` is the odd generic one. The plan is to give string IDs their own holder, `StringIds`, using the same constant names, so each call site only swaps the class name. Keeping the names means the update is mechanical. `tired_manage_photos`, `lockStateUnlocked`, `noBrowserMessage` and the others stay as they are, and nothing is renamed along the way.

Every user of `ResourceIds` has to move together, production code and tests alike. That includes `PhotoAdapter`, `BrowserLauncher`, `AppView`, and the ChildMode, Premium, Settings and Wallpaper tests. Otherwise the build breaks. Whether `ResourceIds` can then be deleted still needs a check across the rest of the project. The test's behaviour should not change at all. It should still pin the dialog title to the same string resource that `PhotoAdapter` passes to `UpgradeDialog`. Both sides need to read the constant from the same class so they cannot drift apart.